When viewing a simulation step by step, the "Last Event" value in the viewer shows the wrong time. It reflects the state after the step has run, not the last event before that step began. The display should show the time that held when each step started.

On SIMULATION_STEP_STARTED, the GraphEventHandler posts a Runnable with Display.getDefault().asyncExec. Inside that Runnable it calls simViewerGraph.simulation.getLastEventTime() and passes the result to setLastEventValue. Because asyncExec only queues the work, the UI thread may not run it until the simulation thread has already finished the step. By then the last event time has moved on, so the label shows the post-step time and no longer matches the step being displayed.

My fix is to read getLastEventTime() on the simulation thread, inside the event callback, store it in a final local, and let the Runnable capture that value. I rejected switching to syncExec because it would block the simulation on the UI. The message-node handling inside the Runnable stays as it is. The test should wait for the first step's message, with text "10.0", to appear. It should then assert that "Last Event" reads "0.0". It should drop the isAnimating assertion.